The sales report code holds the formatted dd/MM/yyyy date in a local variable called `todaye`. The name reads like a typo of "today", even though the value is the record's own date, not the current day. This happens in two places in the HTML table builder and again in the list adapter. A plain, accurate name is wanted so the next reader is not misled about what the value holds.

In both loops of the HTML report builder, each row reassigns the shared `formatterYY` to a dd/MM/yyyy `SimpleDateFormat` and formats `date2` into a local string `todaye`. That string goes into a `<td>` cell next to the rounded total and the payment name. The name suggests the current date, but the value is the row's parsed date, so it misleads. Renaming it to `date` says what it holds and changes nothing else. The formatter reassignment, the try/catch that prints the stack trace, and the order of cells all stay as they are.

I first need to check that `date` does not shadow or clash with anything in those loop bodies, such as a field or an imported type. Inside these blocks it only names a `String`. `AdapterSalesReport` has the same `todaye` in its `getView` formatting, so I rename it there too for consistency. Since the output is unchanged, the only test worth keeping is one that checks each row's date cell still renders as dd/MM/yyyy.